The seat view classes and the seat-mode helpers have had their API reshaped: some members are renamed, some setters are now properties, and some are now plain method calls. The audience seat layout still calls the old names and forms, so it no longer builds against them. Update the layout's call sites so that it compiles again and behaves exactly as before. Each seat should still receive its entity, be cleared, be tagged and have its theme reset, and guard cards should still hide for non-special modes. The seat and guard-card registries should fill the same way, null slots included.

The layout talks to its seats in several places. setSeatInfoList and setSeatInfo push a CylaRaSeatInfoEntity into the view stored under the entity's seatNo, and hideAimedMaskVisibility clears every seat through forEachSeat. The click setup stores each seat's index as its view tag. The background reset calls a theme hook on seats that are SeatThemeView, after the default backgrounds are reapplied and before refreshAddIcon. onSeatChanged hides the guard cards when the mode is not a special level. Each of these calls is written against the old surface of the seat classes, and that surface has changed, so the file fails to compile.

The fixes are mostly mechanical. Seat entities are now set through a seatEntity property, so both places that assign one use property syntax. The mask-clearing call is now clearSeat. The SeatThemeView hook is now refreshThemeView. SeatFreeModePresenter uses the same hook and has to change with this file, and anything else that calls the old name probably does too, which I still need to search for. The special-level check now reads as a call on the mode value, mode.isSpecialLevel(). The negation stays as it is, so guard cards still hide only for non-special modes.

The tag goes the other way. Where the code assigned viewTag as a property, I call setViewTag(index) explicitly. That is probably because the seat no longer exposes a matching getter, so Kotlin cannot treat the setter as a property. The index each seat receives does not change.

In the registry setup I write seatViews.put(n, ...) for seats 1 to 20, and guardCardViews.put(index, view) for the guard cards, in place of the indexing-assignment form. These look like SparseArray-style containers, given size(), get and put. The bracket-set form probably relied on an operator extension that I would rather not depend on, and put is the container's own method, so it needs no extra import. One case matters here: findViewById returns null when a container lacks one of the seat ids. put must store that null the same way the old assignment did, so that the seat loops keep skipping the empty slot and nothing crashes. Reads still use seatViews[...] with a safe call, so lookup behaviour does not change.

I am leaving the loop in setSeatInfoList alone, including its 1..seatViews.size() bound and the null check on each entity. I am also leaving the trace calls as they are. This change only adapts call sites and is not meant to change what the layout does.

A test should pin down the following. Assigning a seat entity reaches the view keyed by that entity's seatNo, and an entity whose seat is missing is ignored quietly. onSeatChanged hides the guard cards for a non-special mode and leaves them alone for a special one. A themed seat gets refreshThemeView after the default backgrounds and before the add icon is refreshed. Every seat ends up tagged with its own index. A container that is missing some seat ids still initialises, with those slots left null. The guard card views are registered under indices starting at 1, matching the offset used when they are looked up.